Code across the project still imports and calls `GameContext2` to reach the shared context: its damage resolver, version, config, entity manager and random source. The goal is for every call site to use the plain `GameContext` name, so there is a single, clearly named way to get at shared game state.

Right now `ShieldGroupTracker` fills its final fields `effectBus` and `gameVersion` from `GameContext2.get()` when it is constructed. Many other classes do the same, including the abilities, `IncomeEffect`, `GameStateLoadHandler` and `Adventurer`. The job is a pure rename of the accessor class. I keep the same `get()` call and the same field names (`damageResolver`, `version`, and so on), so behaviour should not change. Because these are field initializers, the context still has to exist before any of these objects are built. That ordering stays as it is.

The rename has to land in every file at once, or some files will not compile. I still need to search the whole project, tests included, for any leftover `GameContext2` references and then remove or rename the old class. A test should check that objects built after the context is set up read the same resolver and version as before.